The text view's right-click and whois handling no longer match the session and room classes they call into. Those classes are now being filled in with real behaviour. In a room, the popup for selected text should be the room's display popup. Its contents should depend on whether the current user is an operator of that room, not on a theme colour. Outside a room, the frame's command menu should still appear. Asking for a user's info should keep reusing one open info window per session. It should blank that window until the reply arrives.

When the meta button is down, PageView reads the selected text. If the owner has a tab and the selection is not empty, it takes `owner.tab.menu` as a `UserPopupMenu`. It enables the first item when the selection has "http://" or a dot after its first character. It then calls `showMenu` with a colour from `owner.tab.colors.getColor(owner.connection.themeIndex)`. With no tab, it locates the parents if needed, takes `owner.frame.commandMenu` as a `CommandMenu`, and enables its first item. The whois branch reuses `connection.userInfoWindow` if there is one, or else builds a new `UserInfoWindow`. It then sends "whois" and shows that window.

The session and room classes are being fleshed out, so these names should follow them. The room's popup for selections should be `displayPopup`, of type `UserPopupMenu2`. What it needs to know is whether the local user is an op. That is `owner.tab.audienceList.isOpOf(owner.connection.nick)`, not a colour. The frame's command menu is probably now a `UserPopupMenu`. The session's info window is `whoisWindow`. I'm not renaming things for their own sake here; I'm matching what the fuller classes probably declare. Still, I need to check that `displayPopup`, `audienceList.isOpOf`, `whoisWindow` and `commandMenu` exist with those types. I also need to check that `UserPopupMenu2.showMenu` takes a boolean last argument.

Some behaviour stays as it is. With an empty selection inside a room, no menu appears. The popup is still placed up seven font-heights from the click, shifted by `originY`. The first-item enabling rule doesn't change. The whois path still does nothing for an empty nick. When it reuses the window, it sets the nickname field to "Wait ..." and clears the real name, host, server, email and idle fields. It empties the room list only if the list has items, and it sets the title to the nick's "Personal Info". If the session has no window yet, it creates one under the new field name.

A test should right-click a selection in a room twice, once as an op and once not. It should check that the flag passed to the popup follows op status. It should also check that a selection with a dot after the first character, or with "http://", enables the first item. With no tab, the command menu should appear after the parents are located. A second whois should reuse the same window with its fields blanked, and "whois nick" should reach the socket.